In the in-shop buy mode, a cart row for goods with choices shows only the goods' name, not its individual comps. Pressing minus on a comp also leaves the cart total, the cart count and the grid badge unchanged. Each comp should be listed with its own amount, and minus should take one off the totals.

In `AdapterCart.getView`, the branch for these goods sets the name and hides `widgetAmount` and `tvRemark`. It never gives the row's inner `igbc_lv` an adapter, so the comps never appear. I will bind an `AdapterParams` built from the cart and the row position, so each comp renders with its own amount widget.

The comp amount widget's subtract callback adjusts the comp (`setSelectedCompPosi` in one branch) and calls `notifyDataSetChanged`. It never tells `_cart`, so the totals go stale. Before notifying, it should call `_cart.subtrict(1, goodsParams.getPrice(), _listGoods.get(_posiGoods))`. I use the comp's own price, not the goods' base price, because comps such as sizes can be priced differently.

I still need to confirm that removing the last comp drops the goods from the cart. A test should start with 24 in the total, press minus twice and check the total goes to 12 with badge "1", then to 0 with an empty cart and no badge.